The page-transition setting is stored under a misleading name. When a user picks a transition style (move, different easing, flip, scale down, glue, fade, cube) from the reading menu, the two animation numbers for that choice are written into fields called "font sizes" with "large" and "small" slots. They have nothing to do with font size: one is the right-to-left animation and the other the left-to-right one. Anyone reading the code or the saved settings is misled. The setting should be named for what it is, a transition with a separate LTR and RTL value, and behaviour should stay exactly as it is.

Right now the transition dialog's onClick compares the chosen item against each Global.TRANSITIONS value's numeric type. It then puts one number into Global.app.page.fontSizes.large and the other into fontSizes.small. Next it pushes them into the web view as pageTranzitionLTR (from small) and pageTransitionRTL (from large) and saves settings. So "large" already means RTL and "small" already means LTR. The nested FontSizes class in App.Page is only a mislabelled holder for the pair of transition numbers. Its defaults, "14" for small and "13" for large, match the different-easing pair.

I rename the holder in App.Page to a Transition class with ltr and rtl fields, and keep the defaults, with ltr "14" and rtl "13". I map every existing use directly: large becomes rtl and small becomes ltr. In this dialog that covers all seven branches and the loadUrl string. I could just rename the two fields and leave the class as FontSizes, but that would still call a transition a font size, so I rename the class too. I leave the JavaScript variable names alone, including the odd "pageTranzitionLTR" spelling, because the page script probably reads that exact name.

Other places need the same edit. PageLoader appends the same two JS vars. App's readObject and writeObject read and write the pair with readUTF and writeUTF. There the order has to stay small-then-large, now ltr-then-rtl, or settings already saved on devices will come back swapped. ReadingMenuTest asserts "33" on fontSizes.large after choosing flip, so it should now assert transition.rtl. That pins the mapping: flip must still give rtl "33", meaning the rename did not swap the pair. Ideally a test would also check ltr and the serialization round trip.